In the test helper startCurrentTab, the local controller variable is declared with the fully qualified name org.robolectric.android.controller.ActivityController. That makes the line long and out of step with the rest of the file, which imports its Robolectric types. The declaration should read cleanly, with no change in behaviour.

Right now startCurrentTab reads the current tab's content intent from the Welcome tab host and loads the activity class named by the intent's component. It declares the result of Robolectric.buildActivity with the fully qualified ActivityController type, sets the welcome activity as the parent through shadowOf, then calls setup and returns the activity. The qualified name is only noise. The file already imports Robolectric, RobolectricTestRunner, ShadowAlertDialog and others by simple name, so one inline package path stands out.

I'll add an import for org.robolectric.android.controller.ActivityController and declare the variable as ActivityController<? extends Activity>. I'm keeping the explicit type rather than dropping to a raw type, so the generic bound stays visible. It's probably worth a quick look that no other import in the file brings in a class named ActivityController, since that would clash. Runtime behaviour doesn't change, so no new test is needed. The existing tests that go through startCurrentTab should compile and pass as before.